Two test classes, ScenePostActivityV2Test and SceneDetailNewAtyTest, each carry their own copy of the same sign-in sequence. That sequence logs in the test account, asks LoginSdk for the scene token, and pumps the main looper until scenes are ready. Both already use the shared sign-in test rule. The sequence should live in one place so that any test can sign into scenes the same way and a later fix lands once.

Today the rule's before() starts StandinServer and calls LoginSdk.init with the Robolectric application. Each test then does the rest itself. It builds a host Activity, calls LoginHandler.loginByUsername for calendar_fan (user 10002 in data/accounts.json) with a main-looper Handler, then calls LoginSdk.login. After that it loops up to 200 times while SceneConfig isn't ready, idling the main looper and sleeping 25 ms each pass. The copy in SceneDetailNewAtyTest's static openSignedIn duplicates the one in ScenePostActivityV2Test.

I'll move this sequence into a public method on StandinSignIn instead of running it in before(). Some tests probably need the server and SDK without being logged in. ScenePostActivityV2Test also sets up permissions and the location provider before signing in, so it has to choose when sign-in happens.

The method only waits and does not assert. Callers like openSignedIn keep their own assertTrue on isReady. openSignedIn has to stop being static so it can use the rule instance. Both test classes then drop their now-unused imports. Both tests should behave exactly as before.